On the delivery goods detail screen, each product picture appears twice in the banner, so a product with one image shows two pages. The banner should show each image exactly once, with any audio/video item still placed first.

The responseData observer in initViewObservable walks prodImageList and rebuilds binnerList. Type 1 entries are appended as pictures, type 2 entries are inserted at the front as "mp3", and type 3 (rich text) is skipped. Then it hands the list to the banner adapter. The observer registered in initData probably does the same rebuilding. Both observers add to the same binnerList, so every image ends up in the list twice. I'm keeping the building in initData and reducing this observer to setDatas plus notifyDataSetChanged. The initData observer is registered first, and LiveData calls observers in that order, so the list is already complete when this one runs. I'll leave a comment saying it depends on that order.

I still need to check that the initData builder produces the same ordering, with type 2 at the front, and whether it clears binnerList first. If it doesn't, a second delivery of responseData would stack duplicates again. The goods test should open a product with a single picture and assert that the banner's real count is 1.